Callers of the singleton managers and of location adapters are littered with downcasts. In this ignore provider, every use of SharingManager.getInstance() is cast to SharingManager before reaching getIgnoreManager() or getTrackingRule(), and LocalChangeManager.getInstance() is cast before refreshChanges(). The conflict tracker casts every getAdapter(File.class) result to File. These casts are noise, they hide the real types, and they turn type mistakes into runtime failures instead of compile errors. The accessors should hand back the concrete type directly so callers need no casts. Behaviour must not change.

Today each call site in DefaultIgnoreProvider wraps the singleton lookup in a cast. getDefault casts SharingManager.getInstance() to SharingManager, then fetches the "default" provider from the ignore manager. The constructor does the same to get its local sm. The stale-ignore-file path does it before calling ignoreFilesChanged, and the scheduling-rule helper does it before getTrackingRule on the sandbox root. The share refresh loop casts LocalChangeManager.getInstance() before refreshChanges. This suggests getInstance() is declared with an interface or supertype return that lacks these methods. In LocalConflictTracker, getAdapter(File.class) evidently returns Object, so each File needs a cast.

The fix belongs at the source. getInstance() on both managers should be declared to return the concrete class, probably through a covariant override or a changed signature. getAdapter should be generic over the requested class, so passing File.class gives back a File. Once that holds, every cast here is redundant and can go. I am not adding typed helper methods or a second accessor next to the old one. Either would leave two ways to do the same thing, and the casting callers would stay as they are. Changing the declared return types keeps the call sites unchanged apart from losing the casts.

Nothing at runtime should differ. The same objects are returned; only the static type gets narrower. The getDefault cast to DefaultIgnoreProvider has to stay, because getIgnoreProvider returns the general provider type. Null handling is unchanged. getRealShareable still checks asFile for null. The backup-path loop still calls exists() on the adapter result without a null check, as it does now. If getAdapter is made generic, I still need to look at every implementer. Each one must return an instance of the requested class, or a bad adapter would move from a ClassCastException at the cast to a heap-pollution failure somewhere else.

Other callers of these accessors across the project probably carry the same casts. They should be cleaned up together, and the compiler's redundant-cast warnings will point them out. For tests, I would pin down that getDefault still returns the registered "default" provider. The scheduling rule for a shareable with a share should still be the tracking rule of its sandbox root, and null without a share. The conflict tracker should still produce a backup path that does not yet exist when earlier candidates are taken.